Several small functions in the widget schedule logic carry throwaway local variables that add nothing. A local in start and end shadows the isLocalMidnight function it holds the result of, a one-letter `e` hides what the value means, and an `all` list is built only to be returned. The logic should read more plainly, with behaviour unchanged, so later edits to the date-only and midnight rules stay easy to follow.

In start, the result of isLocalMidnight(task.scheduledDate) is stored in a val that is itself named isLocalMidnight, so the name stands for a Boolean and a function in the same scope. end does the same with task.deadline. Each value is used once, so I will call the function inline in the if, which removes the shadowing. In the upcoming-candidates filter, `e` holds end(it) ?: start(it), which is the task's relevant point in time, not always an end, so I will rename it to `time`. In the refresh calculation, `all = future + midnight` is only used for minOrNull() ?: midnight, so I will return that expression directly.

All of this is behaviour-preserving. In end, the isReminder early return still runs before the midnight check. The `&& start(task) == null` condition is untouched, and it still evaluates isLocalMidnight first. The filter keeps its null-means-false rule and the `>= now` comparison. The refresh keeps `> now`, the extra 1000L, and the midnight fallback. A scan of the file for other shadowed names is probably worthwhile. Existing tests should pass as they are. Useful cases to confirm are: a midnight scheduledDate gives no start; a midnight deadline with no start gives no end unless the task is a reminder; and the next refresh time is the earliest future point plus one second, capped at midnight.